Every test that reaches MainActivity through the login helpers has to remember to settle the main looper itself. Otherwise the update dialog and other queued startup work are still pending and may land on a later screen. Reaching MainActivity should leave its startup work already finished, so tests stop repeating that step.

Right now `follow` reads the next started intent from the given activity, checks that its component matches `expected`, and builds that activity with `setup()`. For MainActivity this is not enough. Starting it queues work, including its update dialog, and that work stays pending on the looper until someone calls `settle()`. The tests in MainFrameTest and SystemManageTest each call `AppTestSupport.settle()` right after `loginToMain` or `restartToMain`. Probably every caller needs it, and forgetting it would let the dialog meet whatever screen the test opens next.

I am putting the settle inside `follow` and limiting it to the case where the opened activity is a MainActivity. That way other screens, such as the login step in the chain, are built exactly as before, and their queued work is not run early. The doc comment explains the extra step. After this, the explicit `settle()` calls right after reaching main come out of those tests. Some tests still need checking. For example, `startupUpdateInstallsTheNewVersionAndKeepsQuestionnaire` should still find the update dialog's message once login returns.